Switching between keyboard and touch input modes leaves the previous input handler alive, so it keeps holding resources or listening alongside the new one. Separately, requesting exit before a gameplay player exists crashes with a null reference. Both should be handled cleanly.

Right now createDefaultHandler and createAltHandler just assign a fresh KeyboardHandler or TouchHud to the static handler field and attach the listener. Whatever handler was there before is dropped without cleanup. If it registered listeners or held input resources, they linger and may still fire events into the manager. Both handlers probably expose release(), which I'll call on the old handler before replacing it. The null check matters because the first creation has no previous handler. Both methods still return early when suspended or locked, so nothing gets released in that case.

The exit path sets exitRequested and endRequested, then calls GameplayView.player.checkInteractions() unconditionally. When exit is requested outside gameplay, or before the player is built, that dereferences null. I'll guard the call but still set both flags, so the exit still goes through. Tests should check that switching modes releases the old handler exactly once, and that an exit request with no player sets both flags without throwing.